The constructors of the BBFS sid3 endless section use parameter names that mislead. The Form argument is called `parent`, the Section argument is called `owner`, and the numeric id is called `whichFlags`, although it is simply the section's id. Sibling endless sections in other forms use other names again, and in some of them `parent` means the Section rather than the Form. Please give both constructors of this class the same parameter names the other endless sections are moving to. Readers should not have to work out which argument is which. Behaviour must not change.

This class has two constructors. The single-name one delegates to the array one with a null name array. After that returns, it wraps the single name in a one-element array. The array constructor calls super with the same four arguments and then builds a 14-slot `subNode` array. Slots 0 to 3 hold the control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 580 to 583. The ten fields follow, starting at ids 584 through 604. Each child receives the Form as its first argument and `this` as its parent section.

The code works. The trouble is the names. The Form is called `parent`, the enclosing Section is called `owner`, and the last int is called `whichFlags`. That int is not a flag set. It is passed straight to super as the section id, just as the sibling classes pass their `sid` or `id`. The `parent` name is the worst of these. In other endless sections, `parent` is the Section argument, so a reader moving between files gets the two swapped. The sibling classes for BBFS10 sid1 and sid2 and BBFS19 sid3 are being moved to `formRoot`, `parentSection`, `name`, `sid`. I want this class to match them exactly, so that all these generated-style sections read the same.

I am only renaming parameters and leaving types and argument order alone. That keeps every call site untouched and keeps the delegation through `this(...)` and `super(...)` identical. I could rename the fields or reorder the arguments as well, but that would reach into callers and into the base `Endless` class. Renaming parameters is purely local.

The risky part is the substitution inside the array constructor. All fourteen child constructions pass the Form first, and every one of them has to switch from `parent` to `formRoot`. A leftover reference might still compile if `Section` or `Endless` exposes an accessible member called `parent` or `owner`. In that case it would silently bind to the field instead of the argument. I still need to check whether such a member exists. Either way, I will go through every use rather than trust the compiler. The single-name constructor keeps its `name` parameter, which shadows the field. It already assigns through `this.name`, so the wrapping stays correct, and I will keep that qualifier. The doc comments above both constructors refer to the name array and the attr indices, not to parameter names, so they stay accurate. The comment about indices 0 to 3 and buildRef also stays valid, because no ids or slot positions move.

Nothing outside this class needs to change for it to compile. The parallel renames in the sibling classes are being done alongside it so the naming really is uniform. Any remaining endless sections that still use the old names probably deserve the same treatment, and I will look for them.

Since behaviour must be identical, a test should pin down the construction result rather than the names. Construct the section through the single-name constructor. Check that `name` ends up as a one-element array holding the given string, and that the super constructor saw a null name. Check that `subNode` has 14 entries, that slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with ids 580 to 583, and that MaxRows defaults to 20. Check that every child was built with the same Form instance that was passed in and with this section as its parent. That last check is the one that would catch a misbound `parent` reference.